GpgManager has accumulated small readability problems in its achievement and saved-game code. It checks the achievement type against a bare magic number. The saved-games picker declares its own local limit. The snapshot-open chain carries a verbose explicit cast, and several snapshot reads and the cloud-load callback use throwaway temporaries. I want this code tidied so its intent is obvious and it is easier to maintain, with no change in behaviour for achievements, the saved-games picker, or cloud save loading.

When the achievement list is built, the code copies total and current steps only when getType() equals 1. That 1 stands for an incremental achievement, so I compare against Achievement.TYPE_INCREMENTAL instead, which says the same thing by name. In the saved-games picker, a local int maxNumberOfSavedGamesToShow set to 5 feeds getSelectSnapshotIntent. I drop the local and rely on a class-level value with that name. I still need to check that such a field exists in GpgManager and holds 5. If it doesn't, the call won't compile, or the picker will show a different number of saves.

The open chain casts its lambda to Continuation<SnapshotsClient.DataOrConflict<Snapshot>, byte[]>. The compiler can infer that from the task type, so a plain lambda is enough. The return type must stay byte[], because the later onComplete receives a Task<byte[]>. I want to confirm inference produces that type here and not something looser. In both snapshot readers, I return readFully() directly instead of going through a byte[] local. The try/catch on IOException and the finally blocks keep their shape, so discard or close behaviour does not move.

In onComplete, I fold getResult() and the String construction into a single onLoadCloud call. Any exception, including a null result making new String throw, still lands in the catch and calls onLoadCloudFail. A test should check that incremental achievements still report steps, that a failed or empty load still reaches onLoadCloudFail, and that good data reaches onLoadCloud unchanged.